The main screen's dialog handling is being reorganized, and MainActivity still relies on the old entry points: the kicked-offline dialog from the home package and the old dialog view-model methods. The activity should use the reorganized pieces. Visible behavior must stay the same. Being kicked offline still shows a dialog that sends the user to login and closes the activity. The social tab still refreshes greeting state. The message tab still shows its guide only once. Login still triggers the post-login dialog check.

Right now `showKickedOfflineDialog` calls `KickedOfflineDialog.show(context)` with a callback that navigates to login and finishes the activity. The tab-selection listener calls `onSocialPageSelected` on tab 0. On tab 2 it checks `shouldShowMessageGuide`, shows `MessageGuideDialog` and then calls `onMessageGuideShown`. `refreshAfterLogin` calls `loadDialogs(imTokenValid)` before `mainViewModel.loadConfig()`. The dialog view model and the kicked dialog are probably being moved or renamed in other files, so these call sites have to follow. I keep every callback body and every condition as it is and only point at the new methods: the greeting-status request, the reply-hint check and mark, and the teenager-dialog handler. The kicked dialog now lives in `mainpage`, which this activity already imports from.

Three things still need a look. First, the `KickedDialogKt.showKickedDialog` form is unclear for a call made from Kotlin, so I need to confirm it resolves. Second, `loadDialogs` read as a general loader, while the new name suggests only the teenager dialog. I should check that any other dialogs it used to trigger are still raised somewhere else. Third, other callers of the old methods may exist and also need updating. A test should pin down the following. The message guide appears on tab 2 only while the hint is not yet marked, and it is marked right after showing. Tab 0 triggers the greeting request. The kicked dialog's action goes to login and finishes the activity.